When a download fails, the error broadcast from the cache service carries its message under a different extra than the one TrackDownloader's listeners read. So TrackDownloader has to look in two places and treats the file extra as the message. The error message should travel under one clear extra, so that failure callbacks get it reliably and the code reads plainly.

Right now AudioCacheService's error broadcast puts the error message under EXTRA_FILE. In TrackDownloader, the receiver first reads EXTRA_ERROR_MESSAGE. When that is null it falls back to EXTRA_FILE. The comment justifies this by saying an error "names the file, or carries its message in place of it". The fallback only exists because the sender uses the wrong key. I'm changing the service to send the message under EXTRA_ERROR_MESSAGE. I'm not making both keys permanent, because two names for one value keep the confusion alive. Once the sender is fixed, the fallback and the EXTRA_FILE constant in TrackDownloader serve no purpose, so both go and the comment is reworded.

The message can still be null, and onFailure already receives whatever string is there, so that case stays as it is. Failed listeners are still picked by the cache marking the URL ERROR. I should probably check whether any other code sends BCAST_ERROR with EXTRA_FILE. A test should assert that a failing download reaches onFailure with the service's error text.